Several fragments built on BaseFragment, including HomeSearchFragment and DailyGoodsFragment, each wire up the same pull-to-refresh header behaviour by hand. The header text changes between pull and release states, and on release a progress spinner appears and data reloads. This copy-paste should live in one shared place so every screen behaves the same and fixes land once.

Today BaseFragment builds the refresh header in createHeaderView and owns refresh_textview, refresh_imageview and progressBar. Each subclass then writes its own anonymous SuperSwipeRefreshLayout.OnPullRefreshListener. HomeSearchFragment and DailyGoodsFragment carry identical bodies. onPullEnable switches the text between "松开刷新" and "下拉刷新" and shows the arrow image. onRefresh sets "正在刷新", hides the image, shows the progress bar, and calls a reload. The only difference between the two is the reload call: loadData(1) in one, initData(1) in the other.

I'll add a helper on BaseFragment that returns the listener and takes the reload as a Runnable. Callers then pass a lambda. A plain Runnable is enough; I don't need a new interface. It keeps the header view fields the base class's concern. A subclass can still write its own listener if it needs different behaviour. onPullDistance stays a no-op.

Both fragments lose their SuperSwipeRefreshLayout import, and BaseFragment gains it. Other subclasses that do the same thing probably deserve a look. Lambdas assume the module targets Java 8, which needs checking. A test should confirm the text and visibility states and that the reload runs exactly once per refresh.